The price-item selector presenter no longer compiles against the paged-list base presenter. It passes the type arguments in the wrong order and makes an ambiguous `super` call to `getMoreItems`. The dialog should build and page through price items as before.

`PriceItemSelectorPresenter` passes `PriceItem`, `SelectorItem<PriceItem>` and `SelectorDialogView<PriceItem>` to `PagedListPresenter`, in that order. The base class now probably takes the view type first, then the item, then the view item. The sibling selector presenters (user, bill, stock, task, project, capital asset, invoice) all move to that order, so I match it here. `getMoreItems` is overridden only to forward to `super`. Since the class also implements `SelectorDialogPresenter`, which probably declares `getMoreItems` too, a bare `super` is ambiguous. I qualify it as `super<PagedListPresenter>` so the call reaches the paging logic, as the other presenters now do.

I keep the override rather than dropping it. It probably exists to settle the clash between the two supertypes. The fetch, search and refresh code stays as it is. I still need to check that the return type of `fetchNetworkData` and the other overrides fit the new signatures. A test should check that loading more items still asks for the next page from the given index.